When a sideload update download hits a network error or timeout, the update flow does not end cleanly. No Failed state is reported, and a partial APK may be left in the updates directory. A broken connection should end the update as Failed, the same way a hash mismatch does, with no leftover file. The user can then retry, and nothing half-downloaded can be installed later.

Today the gateway's startUpdate launches a coroutine that calls downloader.download inside withContext(Dispatchers.IO) and only handles the boolean result. A false result deletes the file and reports Failed. If the connection is refused or times out, the downloader probably throws an IOException instead of returning false. That escapes the launch, so the state stays at Downloading and a partial APK may remain under updates/. I plan to wrap the IO call in a try that catches IOException, deletes the apk file, sets UpdateState.Failed("download failed") and returns from the launch. Catching only IOException keeps real programming errors visible. Handling it in the gateway, not inside the downloader, keeps the cleanup and the state change in one place next to the existing hash-mismatch branch.

For the test, I'll extend the existing hash-mismatch test, which already asserts Failed and that the file is gone. The checked helper gains an apkUrl parameter so one case can point the manifest at an unreachable URL while keeping the correct apkSha. That way any failure can only come from the network. I get the port by opening a ServerSocket on port 0, reading its localPort and closing it, so nothing is listening there when the download starts. The loop then covers a wrong hash, an empty hash and a refused connection, and each must end in Failed with no file left behind.